The reciter-chooser screen test builds its own Quran instead of testing the one the app ships. It runs under a special test application that allows test-owned rows, and it inserts an English "Al-Fatiha" book and chapter into the database by hand. The rest of the suite is moving to the real application and shipped contents, so this test should do the same. It should open the Quran tab on the shipped Quran, where al-Fatiha shows as "فاتحه", then choose a reciter through the download manager. That way it checks what users actually see.

Right now the test runs under OwnRowsApp. Before the activity starts, it uses performSuspending on the ObronixDatabase to execute SQL that inserts a book with id 2 titled "Quran" and a chapter 201 named "Al-Fatiha". It then resets the last sync time and runs SyncContentsWorker, which syncs the API's reciters for book 2 (book_reciter 5, the default, and 6). After opening the Quran tab, it waits for "Al-Fatiha" to appear, clicks the settings indicator, and waits for "Reciter 1". The hand-made rows are the problem. They only exist because of OwnRowsApp, and they replace the actual Quran content with a made-up English title, so the screen under test is not the one users get.

I will switch the config to GraphApp and remove the inserts. Their imports go too: performSuspending, execSQL, ObronixDatabase, and OwnRowsApp. I keep the updateSync(-1) reset, since the settings store outlives a test's application and an old sync time would make the contents sync skip. The reciters still come from the worker. I'll update the comment to say they belong to the shipped Quran. The wait now looks for "فاتحه", the shipped name of al-Fatiha, instead of "Al-Fatiha". I could have inserted the rows through a DAO rather than raw SQL, but that would still test a made-up book, so I rejected it.

This depends on the shipped Quran being book 2, so that the API's book_reciter rows for that book attach to it. I should confirm that in the bundled database. The download manager and other tests are moving to shipped content in the same way, and their expected ids and titles change to match. The test should still require the sync job to succeed, the Quran tab to list "فاتحه", the reciter row to show "Reciter 1", and a click there to store the chosen reciter, which the download manager then shows.